Two awkward spots in FaceComparedActivity need tidying. The bottom tips padding is applied with a redundant conversion of a value that is already an Int. The base64 prefix check uses an empty if branch with the real work in the else. Behaviour should stay the same, but the code should read plainly.

In the layout adjustment, `paddingTop` is already declared as an Int from `DensityUtils.dp2px`. Calling `.toInt()` on it before passing it to `setPadding` does nothing, so I drop the call. The `tv_loc` padding line next to it already uses `paddingTop * 2` directly, so the two lines will now match.

The image block is the odder one. It reads `if (urlStr?.startsWith("data:image/") == true)` with an empty body, and the prefixing assignment sits in the `else`. I invert the condition to `!= true` and make the assignment the only branch. Using `!= true` rather than `== false` matters. A null `urlStr` currently falls into the else and gets the prefix, which produces a data URI ending in "null". `!= true` keeps that exactly, whereas `== false` would quietly change it. A test should confirm three things. A bare base64 string gets the jpg prefix. A string that already starts with "data:image/" passes through untouched. The null case behaves as it does today.